The intake code still logs errors through the app's own ErrorLogger in com.solrador.android.util. Error logging should go through the shared core ErrorLogger, so failures are reported in one consistent place across modules and the app-local logger can be retired.

Right now IntakeUtils.send clears the intake on the io scheduler and passes the raw Throwable from the error callback to the app-local ErrorLogger.log. The same happens in the other intake-related callers, such as IntakeMemberFlowHelper when it saves answers. I'm switching the import to shared.core.android.base.util.ErrorLogger. Its log apparently needs an Exception rather than a Throwable, so the Rx error lambda can't pass it through unchanged. I pass the value through when it is already an Exception, and otherwise wrap it in a RuntimeException so the original stays attached as the cause.

I could cast outright, but an Error such as an OutOfMemoryError or an assertion failure would then throw a ClassCastException inside the error handler. Wrapping avoids that. The other importers of the old logger get the same swap, and any call that passes a Throwable gets the same conversion. A test should check that both an Exception and a non-Exception Throwable reach the logger, the second one wrapped.